The notification list screen's code is harder to read than it should be. Its fragment setup still calls a DetailFragment "appListFragment" and the transaction "transactionCompat". The button that opens notification-listener settings builds its intent from a hand-typed action string. The code should read clearly with sensible names and the platform's own constant, and the screen's behaviour should not change.

In NotificationListActivity the setup checks for a fragment tagged "fragment_notification" and, if there is none, creates a DetailFragment. It adds it to R.id.fl_container and commits. The local names are misleading: the fragment is called appListFragment, as if copied from the app list screen, and the transaction is transactionCompat, though it is a plain FragmentTransaction. I'm renaming them to detailFragment and transaction. The tag, the container id and the commit stay as they are, so a fragment already restored from saved state is still found and not added twice.

The settings button builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'm switching it to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and importing android.provider.Settings, rather than keeping the string behind a local constant. I should confirm that the constant resolves to the same action string before relying on the swap. The try/catch around it stays untouched, so a failed launch still falls back to the component intent and then only logs. The same naming cleanup belongs in the sibling screens and presenter that share this pattern. Since behaviour must not change, a check should confirm that the fragment is added once under its tag and that the settings intent carries the same action and FLAG_ACTIVITY_NEW_TASK.